The request mode names (VALUE_A, VALUE_B, VALUE_C) and the session accessor `getState((byte) 1)` do not say what they stand for, so code using them is hard to follow. They need descriptive names. The behaviour, including the order of the filter modes, must stay the same.

`getFilterModes` builds a new three-element `RequestMode` array on each call, so callers can change their copy freely. The minimap-plane check returns early when `client.session.getState((byte) 1)` is null. That leaves `minimapPlane` unchanged, so the next call retries. Both places work; the problem is readability. The enum constants are letter-suffixed, and the session lookup takes a byte-cast argument that hides what it fetches. I am renaming the constants to numbered mode names and replacing the accessor with one that says it returns an output channel for a plain int index. Wrapping the old names would leave two vocabularies side by side, so I am not doing that.

The array must still list the same three modes in the same order, now written `MODE_2, MODE_1, MODE_0`. I still need to confirm that this matches the old VALUE_A, VALUE_B, VALUE_C entry for entry. The enum definition, the session class and every other caller have to change with it. Tests should check three things:
- `getFilterModes` returns a fresh array each time, with unchanged contents and order.
- A null channel still causes the early return, leaving `minimapPlane` unchanged.